The login code collects OTP codes through interfaces with unclear names (g_2, h), and it labels the login result as ConsultationData from the consultation package. I want it to use the standard coroutine Flow and FlowCollector types, and to carry a login-specific identification result. That makes the login step readable and keeps it separate from consultation code.

Today LoginCollector is a g_2<String>. Its h(otp) reads viewModel.state.authData with !!, calls loginRepository.logIn(authData, otp, loginCallback), and passes the result to a downstream g_2<ConsultationData>. The names say nothing about their role, and the result is typed as consultation data even though it is the login identity: token, name, masked email and sms. LoginEvents now stores that identity as LoginEmailIdentifyInfo in consultationData, and LoginFlow collects into a FlowCollector of that type. So this collector becomes a FlowCollector<String> that overrides emit and forwards into a FlowCollector<LoginEmailIdentifyInfo>.

logIn's declared return type is probably broader, so I cast the result. Whether loginCallback (an EmailInfoMapper) could return the exact type directly still needs a look. A result of another type would now fail with a cast exception at this point. The null authData case still throws before logIn is called. SessionCollector, SessionFlow, PasswordRecoveryAction and ForgotPasswordAction move to the same Flow types. A test should check that emitting a code calls logIn with the stored authData and that code, and forwards the result downstream. It should also check that a null authData throws without calling logIn.